The schedule screen gets its action handler through a generic adapter that picks its behaviour from a bare numeric selector. This is hard to follow and ties the screen to that adapter. Actions from the schedule content must still reach the fragment, with the routing easy to trace and no longer dependent on that adapter.

Today ScheduleFragment.Content hands ScheduleContent a handle built as DispatchAdapter(this, 13). The fragment is wrapped in a shared adapter, and the number 13 probably selects which dispatch path runs. Nothing at the call site says what 13 means, and every screen that uses the adapter shares one switch-like class. The ad-holder callback, which stores the most recently reported holder in adHolder, is fine and stays as it is.

I'll replace the adapter with a plain lambda that forwards each action and the fragment to the static helper oq0.Q. The name is unclear, but it is the routine the other changed files use for this. I prefer this over keeping the adapter with a named constant, because the lambda removes the indirection entirely and lets the DispatchAdapter import go. Other users of DispatchAdapter still need checking so that nothing relies on selector 13. A test should confirm that an action raised from ScheduleContent reaches the fragment's action handling exactly as before.